In PetController, the actor returned by world.findPetOfType(1) is held in a local variable called "owner", and the nearby comments also call it "the owner". That name is misleading. This actor is the pet's home or base, and its value is the reference that held actors get placed relative to. It is not an owner of the pet or of the held actor. Readers mix it up with real ownership and with the player spot (type 2). Rename it so the name says what it is, with no change in behaviour.

There are three places where the type-1 pet is fetched and stored in a local called owner. Two are in the event handling for cases 10 and 11: one where heldActor is this actor, and one in the else branch. In both, newValue is set to the type-1 actor's value minus 4096, and the actor is then unfrozen. The third is in the drop path. There, a non-zero kind gets the type-1 value plus 4096, and playerSpot is set to 409600. Kind 0 instead goes through switchTarget(0, 0, owner), and that actor's value is set to 409600. The comments say "owner actor" and "one unit below the owner's". That wording suggests a relationship the code doesn't model. The actor is really the anchor that everything is placed around, so "home" fits better.

This is purely a rename. I'll rename the locals to home in all three scopes. I'll also reword the two comments so they say "home actor" and keep the facts: one unit is 4096, it goes below on pickup, and dropping via event 403 puts it above. Each local is declared inside its own block, so renaming them one by one can't shadow anything. There is no field named home in these scopes that it could collide with, but I'll check the class once before compiling.

I'm leaving out any refactor of the repeated findPetOfType(1) lookups, because that would mix structure changes into a naming change. The drop path still reads home.value without a null check while the other two paths guard against null. That is unchanged here and worth a separate look. A test isn't really needed beyond confirming that the class compiles and the existing pickup/drop value offsets behave the same.